The `getActivity` helper in the atomic UI utils is called as a plain function that takes a context argument, e.g. `getActivity(this)`. We want it used as an extension on the context at every call site, like `this.getActivity()`, so usage is consistent and reads naturally. Behaviour should not change.

In `MediaShowCaseActivity`, both `onBackPressed` and `onCreate` call `getActivity(this)?.overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. The helper resolves a context to its activity and may return null, hence the safe call. The helper in `com.zomato.ui.atomiclib.utils` is probably becoming a receiver-style extension. If so, the old function-call form would stop compiling, so every caller has to move to the new form. Here I switch both calls to `this.getActivity()`. Inside an Activity, the explicit `this.` keeps it clear which receiver is meant. The fade set before `super.onCreate` and the same fade on back stay unchanged.

The same update is needed in `LanguageChangeActivity.onPause`, which becomes `this.getActivity()?.finish()`, and in `LanguageToastCallback`, which calls it on its `activity` field. Other callers in the project still need a search. Nothing here needs a new test. A build that compiles, plus a quick manual check that the fade still runs on open and close, should be enough.